The base task class in rs.lib.mp.task is still called AsyncTask2, though it is now the only async task base. The leftover "2" suggests a second, competing class and confuses readers and subclass authors. It should carry the plain name AsyncTask everywhere it is used.

Every task in the code base, from loaders and downloaders to texture owners and the wait screen, extends or refers to AsyncTask2, with its start, finish and progress signals. Here SpriteTreeDownloadTask imports it and adds an anonymous AsyncTask2 subclass whose doStart calls onDownloadDone after the download subtasks run in sequence. The suffix no longer tells anything apart, so I want the class renamed to AsyncTask in place rather than adding a subclass or alias, which would keep two names for one thing.

A rename only compiles once every reference moves together: imports, extends clauses, field and parameter types such as in TaskEvent, DelayedTask and Ball, return types of overrides like createPreloadTask, and the test class, which becomes AsyncTaskTest. In this file that means the import and the anonymous subclass; behaviour stays the same. The existing task tests should still pass under the new name, and I should search for any leftover AsyncTask2 references, including in strings or reflection.